Many screens register runtime broadcast receivers with the same copy-pasted check: on API 33 and up they pass the not-exported flag, and below that they use the plain call or a signature-permission variant. The duplication is easy to get wrong and makes the registration behaviour hard to keep consistent. The wanted outcome is that every such registration, including OrgCardFragment's group-list receiver, goes through one shared place that behaves the same as today.

Right now OrgCardFragment builds an IntentFilter for "ACTION_UPDATE_CIRCLE_IMGROUP_LIST" and then branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. MixedModuleFragment, WrestleMatchFragment, CommunityAndNewsTabFragment and LiveReViewPlayActivity repeat exactly this branch. The live activities and BaseActivity use a stricter variant whose pre-33 path requires the sender to hold the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I want two helpers in a shared ReceiverUtils class. The plain register helper mirrors this fragment's current behaviour. registerAppOnly keeps the permission-guarded path for pre-33 devices. I am keeping them separate rather than folding everything into the stricter one, because forcing the permission on the fragment receivers could silently drop broadcasts whose senders never pass that permission. That needs a check before anyone unifies them.

Here I call ReceiverUtils.register(getActivity(), groupListReceiver, intentFilter), and android.os.Build becomes unused, so I drop its import. I keep the Context import, since the receiver code probably still uses it. A test should pin down that on API 33 and up the receiver is registered not-exported, that below 33 the plain overload is used, and that the group-list update still reaches the fragment.